On the About page, "check for update" is broken. When a newer version exists, no update dialog appears, and the "already the latest version" toast shows anyway. When an update exists, the dialog should appear and the toast should not. The toast is only for when no update is offered.

Right now the check method ends with the `isShowMsg` toast after the whole if/else. So the toast shows on every path, including the path that offers an update. The two methods that build the update dialogs, optional and forced, set their texts and listeners, and the confirm goes to `PackageUtils.goToMarket`. But they never call `dialog.show()`, so the user is never offered anything. I add `dialog.show()` at the end of both. I move the toast into a small `showLatestVersionTip` helper and call it only from the branches that just run `mCallBack`. Calling it beside the callback in those branches avoids a flag, and there are only two of them. The callback order stays the same: callback first, then toast.

A test should cover three cases. With a newer release published, a TipsDialog shows the release text with cancel visible, and confirm sends a market intent for this package. A forced release hides cancel and is not cancelable. With no newer release, the latest-version toast appears and no TipsDialog does.